Several back-press handlers, and other code around them, call a helper class named yd.m_2 through single-letter methods: a, b, d, e and j. Nothing at a call site tells a reader whether it compares values, checks for null, or throws for a property that was never set. The surrounding comments have to explain each one. I want these calls to name what they do, using the standard Kotlin runtime checks, so the loading guard and the null checks can be read directly. How back navigation, loading and errors behave should not change.

In this callback, the fragment cases decide whether a back press goes through by calling yd.m_2.a on the loading LiveData value and Boolean.FALSE. Case 1 calls yd.m_2.b on the binding before it touches the scanner view. The navHostFragment branch calls yd.m_2.j("navHostFragment") and then has a `throw null` after it. The comments next to these calls describe the intended behaviour. A null loading value counts as still loading, the binding check fails fast when the view is gone, and the helper throws, so the `throw null` is not reached in normal flow. The problem is that you can only learn this from the comments. The method names tell you nothing.

Those described behaviours match the standard Kotlin intrinsics one to one, so I will use those instead. The letter a becomes Intrinsics.areEqual, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. In the other files, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I still want to confirm each letter against yd.m_2 itself before I rely on this mapping. If a method's argument handling differs even a little, a pure rename would quietly change behaviour.

The semantics that matter most are null handling in areEqual. It has to return true when both sides are null and false when only one side is. With that, a null loading value compared to Boolean.FALSE gives canGoBack false, which keeps the comment's promise that a null value swallows the press. checkNotNull throws on null before scannerView.b() runs. throwUninitializedPropertyAccessException always throws, so the `throw null` that follows stays unreachable. I keep it because the compiler still needs that branch to end.

I could add an import and write Intrinsics.areEqual, the way one of the other files does. This file already refers to its other helpers by their full names, for example com.bumptech.glide.e_2.t and android.support.v4.media.session.a_2.Z. So fully qualified kotlin.jvm.internal.Intrinsics calls fit its style and leave the import block alone. Either form compiles to the same call. I will not add a local wrapper with nicer names, because that would just recreate the problem under another name.

The same substitution has to happen everywhere yd.m_2 is used. That includes the password field, the JCC payment callbacks and further files. The mapping must be applied consistently: the "(...)" messages passed to checkNotNullExpressionValue and the parameter names passed to checkNotNullParameter keep the same strings. Once every call site is converted, yd.m_2 may have no users left. Whether it can then be removed still needs a look across the project.

A test should pin down the observable behaviour rather than the helper. On the deposit amount, transfer input, transfer input payment and capital-complete status fragments, a back press should navigate when loading is FALSE. It should do nothing when loading is TRUE or null. In the shared-view-model path, onBackNavigation should be called only when loading is FALSE. A null binding in case 1 should throw before the scanner view is touched. A null navHostFragment should raise UninitializedPropertyAccessException mentioning "navHostFragment".